Toasts across the app go through a call, Oo.`〇80o`, whose name is unreadable and says nothing about what it does. Every toast, including this login-failure message, should use the toast library's ordinary, descriptive API so the code is readable and easier to maintain. What users see should not change.

Right now, when the phone login in SettingDispatchLambda fails, the result callback hides the loading indicator and then shows the NetError message through Oo.`〇80o`. The name is unclear. Calls like it show up anywhere a toast is needed: BaseActivity, BaseViewModel, the success blocks, ShowResultCoroutine, NetworkErrorToastCoroutine and WeChatAuthHelper. App.onCreate also calls Oo.init. I want every one of them on ToastUtils from com.hjq.toast, using ToastUtils.show for messages and ToastUtils.init for setup. Keeping a thin local wrapper around Oo would still leave the odd name in place, so I'm calling the library type directly.

Behaviour has to stay the same. On NetSuccess the user info is saved, on NetError its message is shown, and hideLoading still runs first. The rename only works if the project's toast dependency actually provides ToastUtils, so I still need to check that. Because the change touches many files, a build that compiles is the main check. A quick manual test should show that a failed login still pops the server's message after the loading indicator is gone.